The GL texture layer base class still uses the old short-form imports for GlProgram and GlTexture and the old render-target and program calls. The rest of the OpenGL layer has moved to the ly.img.android.opengl packages and a begin/end, setTexture API, so this file no longer compiles. It needs to match.

GlTextureLayer imports GlProgram and GlTexture from bare top-level packages, program and texture. In its draw path, when showState.hasCanvasMode(16) is set and a texture is present, it does four things, two of them on the renderTarget: it calls bind(program!!), then program!!.setInputTexture(texture), draws a four-vertex triangle strip, and finally calls unbind(). Other layers and operations now import these types from ly.img.android.opengl.programs and ly.img.android.opengl.textures. They use a begin/end pairing and setTexture, as RoxCropMaskOperation and RoxSaveOperation do. So these old names probably no longer resolve.

I'll switch the imports to the new packages. I'll rename bind/unbind to begin/end and setInputTexture to setTexture, and keep the canvas-mode check, the null guard, the draw call and the onDraw ordering unchanged. I still need to confirm that the render target type here really exposes begin(program) and end(). A test should check that with mode 16 set and a non-null texture, the input texture is drawn before onDraw. It should also check that nothing is drawn when the texture is null.